The two render branches of ComposeContentLambda.invoke pass their "should render" flag to composer.S through a roundabout ternary that falls back to a local falseValue variable. This obscures a simple condition. The goal is to express the flag plainly so the code reads clearly, with identical rendering and skipping behaviour for every changed value.

In invoke, both case 0 and the default branch compute the second argument to composer.S as (changed & 3) != 2 ? true : falseValue. The method declares falseValue as a local that is always false. The ternary is therefore exactly the boolean (changed & 3) != 2, dressed up with a needless indirection. The comment above the check already says it in plain words: the argument is false only when the low two bits equal 2, so 6 gives (0, false) and 3 gives (1, true). I will pass the comparison directly in both branches and delete falseValue, since nothing else in the method appears to use it. Keeping the variable would leave a misleading hint that the false case carries some special value.

Behaviour should not change. The first argument stays changed & 1, and the text-field and button render calls and the composer.V() else paths stay as they are. A test should pin the comment's examples: changed 6 skips rendering and calls V, changed 3 renders. It should also check that a value such as 2 skips in both branches while 0 and 1 render.